The balance screen's composable lambdas do not behave correctly on the branch where composition is skipped. Instead of telling the current composer to skip, they call something on a package-level name. Skipping should go through the composer the lambda was given, so recomposition behaves and the code compiles cleanly.

Both lambdas in BalanceContent take a Composer. When the change flags say work is needed, the first one wraps the balance screen in ThemeSwitcher.ThemedBackground and the second one calls BalanceScreenKt.BalanceScreen. Otherwise they are meant to skip. That else branch currently calls R() on the qualifier ru.zalvevel.corpapp, which is a package and not an object. It probably does not resolve, or at best it refers to something unrelated. Either way it never reaches the composer, so the skip is not recorded on the group being composed. The receiver that is clearly intended is the composer parameter that is already in scope and already passed to the nested calls. So the fix is to call composer.R() in both places.

I will not add any new helper or indirection, because the composer parameter is exactly what the surrounding code already uses. Other files may contain the same bad qualifier and still need a look. A useful test renders the balance screen, triggers a recomposition where nothing has changed, and checks that it does not crash and that the balance is still shown.